The app reads its own version name in more than one place, and each place repeats the same package-manager lookup and error handling. Reading the version should live in one spot so that every caller gets the same value and the same fallback when the version cannot be read.

Right now App.getVersion asks getPackageManager() for the package info of getPackageName(). On NameNotFoundException it logs the message through AppLog under a TAG and returns an empty string. The util package already has a SystemInfos class for device and app facts, and that is where this lookup belongs. So I'll make getVersion hand off to SystemInfos.getAppVersion(this) and not keep its own copy. I'm keeping the method on App because callers probably reach it through the App instance, and its javadoc promise stays as it is: the manifest versionName, or "" when it can't be read. After this, App no longer needs the PackageManager import, the AppLog import or TAG, so I'll drop them.

I still need to check that SystemInfos.getAppVersion keeps the empty-string fallback and the logging. If it returns null, callers that use the result directly would break. A test should check that getVersion returns the manifest versionName under Robolectric. Separately, the test classes each carry their own looper-polling await helper. I'm moving it into TestSupport, which also means the tests no longer have to declare InterruptedException.